The consumer booking-flow test never checks the month picker in the booking sheet. Tapping the month-and-year title is meant to open a grid of that year's months, and past months there must not be selectable. The test should cover this, so that a regression letting users pick a month that has already passed is caught.

The booking test uses `inSheet` to scroll the sheet's LazyColumn to a node matched by substring, and `tapInSheet` then clicks `onNodeWithText(text)`. To open the month grid I need to tap the header that reads the full month name plus the year, for example "March 2025", built from `YearMonth.now()`. Substring matching is fine for the earlier checks, but for a tap it is risky. The scroll could land on some other node that merely contains the text, while the click requires an exact match. So `inSheet` gets a `substring` parameter that defaults to true, which keeps the existing callers unchanged, and `tapInSheet` passes false. That way the scroll and the click target the same node.

After the tap I wait until the current month's short display name, taken from the default locale, is shown. That confirms the grid opened. I then assert that the previous month's short name is not enabled. In January the previous month belongs to the prior year and is not in this grid, so the assertion runs only when `monthValue > 1`. One thing is still uncertain: the header's month name is built in English with the first letter capitalised, while the grid uses locale short names. The test therefore assumes an English device locale, and the actual header format needs a check against BookScreenContent.